The ad-handling fragment refers to the event bus through names that are unclear and do not match the EventBus library's public API: an annotation called `m` and calls like `c.c().o(this)`. The code should use the library's documented subscribe, register and unregister API, so it builds against the real dependency and the fragment still gets ad-close and dialog-close events while it is alive.

Right now AdFragment marks `adClose` and `adDialogClose` with an annotation imported as `org.greenrobot.eventbus.m`. It registers in `onCreate` with `org.greenrobot.eventbus.c.c().o(this)` and unregisters in `onDestroy` with `.q(this)`. These names are unclear and are not what EventBus publishes, which is the `@Subscribe` annotation, `EventBus.getDefault()`, and `register`/`unregister`/`post`. So I switch to those names and keep the behaviour as it is. Both handlers stay on `ThreadMode.MAIN`, registration stays in `onCreate` and unregistration in `onDestroy`, as the existing comment describes. I could hide the bus behind a small wrapper of our own, but that only moves the naming problem somewhere else, so calling the library directly is simpler.

The same change is needed in AdActivity, which has the same two handlers and the same lifecycle calls, and in AdManager, whose `postAdCloseEvent` and `postAdDialogCloseEvent` use `.k(...)`. Otherwise publisher and subscribers disagree. EventBus rejects a subscriber class that has no `@Subscribe` methods. Both handlers are declared on this base class, so subclasses should register fine, though that is worth checking. A test should post an AdCloseEvent and check that a live fragment whose class name equals `AdActivity.pendingAdClass` reacts, that another fragment does not, and that nothing is delivered after `onDestroy`.